The image URL handler is hard to read and maintain. It uses the OkHttp request builder, the async call and the Kotlin callback and empty-list types only through short, unclear names. It also implements the old `imagehandler.ImageLoaderOptions` interface, not the one the view-level image loader now takes from Koin. I want the handler to use the ordinary OkHttp and Kotlin APIs and to implement the interface the loader actually resolves. Views should keep getting sized image URLs, with no change in behaviour.

Today `loadImage` checks its arguments. If the path is empty, it hands the path straight back to the callback on the calling thread. Otherwise the larger of width and height becomes the target size. If the config has not arrived yet, `configRequested` is flipped once and a config request to the API's base URL plus "u/v1/config" is sent, with a `ConfigCallback` wrapping a `ConfigFetchCallback`. The logic is fine, but the code is hard to follow because of the names it uses:
- the type `p` for the callback's return type, and `.b` to invoke the callback;
- `EmptyList.u` for the initial sizes;
- `x.a_2` with `.e`/`.a` to build the request;
- `d_2(client, request, false).A(...)` to dispatch it.

Nobody can tell what these do without digging. The handler also implements `imagehandler.ImageLoaderOptions`, while the loader resolves `ImageLoaderOptions` from the `imageloader` package.

I'll switch the handler to the public names:
- `Unit` as the callback's return type, and `invoke` to call it;
- `EmptyList.INSTANCE` for the initial sizes;
- `Request.Builder` with `url` and `build` for the request;
- `client.newCall(request).enqueue(...)` to dispatch it.

I prefer `newCall` over building the call object by hand, with its unexplained `false` argument, because it is the supported entry point and it dispatches the request the same asynchronous way. The import moves to `imageloader.ImageLoaderOptions`.

Other code needs a look:
- The Koin module probably has to bind this handler to the new interface.
- Remaining users of the `imagehandler` interface have to move.
- The `@Override` comment still names the old package.

Tests should check that an empty path calls back synchronously and sends no request. They should also check that a 300x120 target asks for size 300, and that concurrent first calls send exactly one request to the "u/v1/config" URL.